When the account authority cannot be reached, a signed-in desktop should still be able to do local work, based on what the authority last confirmed for that account. That confirmation must not outlive a sign-out or a switch to another account.

Today HostRuntime builds accountCredentialStore and then accountAuthCoordinator from the Entra config, that credential store, a JdkHttpExecutor and an openBrowser callback. Nothing keeps what the authority confirmed. The new lease store needs a runtime home. I build it lazily from accountCredentialStore, a lease file under dataDir, a lambda reading hostedMode, and System::currentTimeMillis. The hosted check stays a lambda, so it is read on each call rather than fixed at construction. On a development machine the credential store may be the in-memory one, so a sealed lease probably won't outlive the process. That is acceptable.

The lease has to end when the account changes. I pass an onAccountChanged hook to the coordinator that calls revoke(). The coordinator's constructor has to accept that parameter, and it still needs a look to make sure it fires on both sign-out and sign-in as someone else. Tests should pin down three things: a lease is gone after sign-out, it is gone after an account switch, and a hosted runtime never writes one.